WidgetFactory2 exposes its per-widget factories under capitalised names such as TextFactory and ToolBarFactory, which read like nested types rather than fields. They are being renamed to ordinary lower camel-case field names, and every caller, including CopyConflictDialog, needs to keep compiling and keep building the same widgets.

In CopyConflictDialog, two places use the old names. The rename-user row builds a disabled Text through WidgetFactory2.TextFactory. The missing-role warning row builds a ToolBar through WidgetFactory2.ToolBarFactory and then gives it the warning background. The need comes from the field rename alone, and the dialog's behaviour should not change. So I only switch these references to textFactory and toolBarFactory. Layout data, the disabled state, the warning colour and the ToolItems stay as they are. I could keep deprecated uppercase aliases on WidgetFactory2 and leave callers alone, but that leaves two names for the same factory, so I update the callers instead.

Other callers such as FilePathField and SharingSettingsPanel are gaining explicit (Text), (ToolBar) and (Table) casts along with the rename. That suggests createWidget on the renamed fields may return a broader type. Here I assign the results directly to Text and ToolBar, so I still need to check the declared return type. If it is broader, this file needs the same casts. The main test is a full compile of every caller. After that, a quick check that the conflict dialog still shows the disabled rename field and the coloured warning toolbar.